The DDR board connection panel has become hard to read and maintain. Local variables have meaningless names such as str2, com1, result2, temp and sringNoX, and a layout variable is misspelled. Several public methods break Java naming style: two start with a capital letter, and the bit-reading helper has an unclear, misspelled name. The code also carries dead weight: empty if blocks, unused locals, a discarded parse result, a self-assignment and a repeated call. This should be cleaned up with no change in behaviour, and every caller in the project must keep compiling.

The panel does its job, but the code misleads the reader. The multi-line connection-help HTML sits in str2. The port picked for loading U-Boot SPL is com1, even when its value is "usb1". The file chooser result is result2 with no result beside it. In getBusDataWidth the MSTR hex slice goes into sringNoX, and in the register-building code the two halves around the rewritten bits are str1 and str2. I'll give each one a name that says what it holds: connectionInfo, loadingPort, result, hexDigits, registerHead and registerTail. In runTest and runTuningTest, temp becomes command, since it is the exact string sent to the target. The misspelled boardConnactionGridLayout gets corrected too.

The public API needs the same treatment. SetMstrRegisterValue and GetMstrRegisterValue start with a capital letter. checketBitValue logs n and k and returns bit k of n, shifted down and ANDed with 1, so getBitValue describes it. Renaming public methods breaks any outside caller. I know DataTreatment calls SetMstrRegisterValue when the response contains "mstr=", so that call site has to change at the same moment. I still need to search the project for GetMstrRegisterValue and checketBitValue outside this class. Inside the class, getBusDataWidth and getStep call the bit helper and must be updated. I prefer a straight rename over keeping the old names as deprecated wrappers, because the panel looks internal to the application.

Then the dead code, which I want gone only where removal cannot change behaviour. In hyperlinkUpdate, typeOfEvent and description are read from the event and never used; those getters have no side effects, so the method becomes empty. The `if(uartOpened){}` block is empty. `pathToUbootSplBin = pathToUbootSplBin = ...` is a self-assignment and collapses to one assignment. registerFull is set to new String() and then immediately to "", so the first value can go. programmerFrame.setVisible(true) runs twice in a row, and the second call does nothing.

The one removal that needs a moment's thought is the bare Integer.parseInt(binFormat, 2) whose result is thrown away. Its only possible effect is a NumberFormatException. binFormat appears to be a binary conversion padded to three digits with "000".substring(...), so it should always parse. I'll check how binFormat is built to confirm it cannot hold anything else before dropping the call. In getBusDataWidth I'll fold the assignment and the substring(8, 16) into one statement; the slice bounds stay exactly the same.

DataTreatment is getting the same cleanup. Its timers t and t2 become connectTimer and pollingTimer. Self-calls through creator.mainPanel.dataTreatment become direct calls. The empty step-case checks go, and a redundant comIsBusy reset goes too. Those changes belong together with this one because of the setMstrRegisterValue call site.

No output should change, so tests should pin down current behaviour. getBitValue should return the right 0 or 1 for known values, including bit 12, which getBusDataWidth uses to decide between 32-bit and 16-bit bus width. getBusDataWidth should be fed a sample MSTR response and give the same width as before. getStep should give the same three-bit result for the same inputs. runTest should still send "test <index> <param>", and runTuningTest should still send "tuning <index>". A full build is the real proof that every renamed method was updated where it is called.